In PhotoBucket and the matching Bucket class, the method that builds the list of albums from the bucket response map names its result "temp". That name hides what the list holds and reads like throwaway scratch data. The variable should be renamed for readability, with behaviour unchanged.

The method returns null when bucketResponseDataMap is null. Otherwise it walks the map's keys and reads each entry's thumbnail URL. Entries whose URL is non-empty and contains "DCIM" go to the front of a LinkedList through addFirst, and all others are appended. The list is then returned. The local list is called temp, which says nothing about its contents. What it holds is the ordered set of albums, with camera folders first, and that is what the method hands back to its callers. So I'm renaming it to albums.

This is purely a rename. The null check, the DCIM test, the addFirst versus add ordering and the return value all stay as they are. Bucket has the same loop over BucketResponseData instead of BucketPhotoData, and I'll rename its variable the same way so the two classes stay consistent. The variable is local, so no other code depends on its name. A test is hardly needed, but an existing one checking that DCIM entries come first would still pass unchanged.